AliPayResult still parses and exposes a `result` field from the Alipay SDK's raw string, with its own extraction rule, though nothing appears to read it. It should keep only the values the app actually uses, so the parser stays small and predictable.

Today AliPayResult pulls resultStatus, memo and result out of the raw string through valueOf. Each value normally ends at the first "}" after its prefix. For the key "result" there is a special rule: the end moves to the last "}" in the string, because the result payload can contain nested braces. validity only depends on resultStatus being digits, and the client does not check signatures, so result feeds nothing here. I want to drop the field, its assignment and the lastIndexOf branch together, so valueOf has a single rule. I still need to search the project for any reader of AliPayResult.result before deleting it. PayResult keeps its own getResult, so that path is separate.

Once the branch is gone, valueOf("result") would cut at the first "}". That is wrong for nested JSON, so no caller may ask for that key afterwards. A test should pin down that resultStatus and memo still parse from a typical raw string, and that valid is false when resultStatus is missing or not numeric.